When a user picks a withdrawal channel, the loading indicator shown while the channel data is being fetched does not behave as the loading feedback elsewhere in the withdrawal flow does. The two fetches in the channel state callback should show the same blocking loading dialog until the request finishes or fails.

WithdrawalChannelStateCallback fires two Rx requests, one passing a literal 1 and one passing currencyState?.blockchain. Each observes on the main thread, calls showLoading() in doOnSubscribe and hideLoading() in doFinally, and then goes to onSuccess or defaultOnError. The trouble is which indicator those calls bring up. Probably showLoading is a lighter, non-blocking indicator, and the user can still interact with the screen during the channel fetch. I want the dialog variant, so I will switch both call pairs to showLoadingDialog() and hideLoadingDialog(). I need to confirm those helpers exist on whatever this callback delegates to.

I am keeping the doOnSubscribe/doFinally placement. doFinally also runs on error and on dispose, so the dialog cannot get stuck open when a request fails or the screen is torn down. Both branches have to change together, or the two channels will behave differently. A test should check that each request shows the dialog on subscribe and hides it exactly once, after success, after error, and after disposal.